The 4x4 calendar widget provider needs a readability cleanup without any change in behaviour. The language field is misspelled as indexLanguge, and it is shared with the 5x5 widget and a test. The theme check compares against a bare 3. The click offset is written as the decimal 268435456, which hides that it is a single bit. The provider also keeps its own copy of the framework's widget-options broadcast string, and has dead locals plus an outdated reflection call. The code should read clearly while every widget behaves exactly as it does now.

This provider stores the language choice in a public static named indexLanguge. It is written in onUpdate and in the settings restore path, and read in the month header and in the lunar-date text that passes a Korean-language flag to SRUHeader.getLeapYearText. The misspelling makes the field harder to search for, and the 5x5 provider carries the same name. So I want indexLanguage in both providers. WidgetJobsTest resets these statics by looking up declared fields through reflection by string. Its initial array lists "indexLanguge", so that string has to be renamed too. Otherwise getDeclaredField throws and the reset breaks. I'll also grep for any other reader of the static.

changeBackColor reads THEME_COLOR with a default of 3 and then checks gTheme == 3 to choose the E74C3C header and divider colours. A bare 3 says nothing about which theme it is. SRUTheme.THEME_BLUE is becoming the shared name, and BaseActivity and the 5x5 provider use it too. I'll use it both as the preference default and in the comparison. Behaviour only stays the same if THEME_BLUE equals 3, so I need to check that in SRUTheme before relying on it. The name and the red colour seem an odd pair, but I'm only replacing the literal here, not changing which theme gets which colour.

The private APPWIDGET_UPDATE_OPTIONS string duplicates a framework action. AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED should carry the same action text, "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS", so comparing against the framework constant in onReceive keeps the branch matching the same broadcasts. The branch resets isPasswordOK and reapplies the password rule. I'm dropping the local copy rather than keeping it as an alias, because a second name for the same action invites the two to drift apart. The 5x5 provider drops its copy as well. I'll check that nothing outside these providers references the removed field.

CLICK_ID is an offset added to day values and subtracted again in the day-click handler. Only a positive remainder opens WidgetDailyActivity. 268435456 is exactly 0x10000000, and writing it in hex shows it is a single high bit without changing the value. In that handler, a `density` value is read from the display metrics and never used. In setMonthData, preMonth and nextMonth are computed and never read. I'll remove all three. The reflection probe for setBackgroundResource builds an explicit Class array. getMethod takes varargs, so passing int.class directly looks up the same method and keeps the same SecurityException and NoSuchMethodException handling.

Edge cases here come down to preserving values. The hex literal must equal the old decimal, and the theme constant must equal 3. The options-changed comparison has to keep matching the same action string, and the renamed field must keep its App.KOR default. Nothing about the order of onReceive branches or the password logic should move. Around the same time the sibling files get similar cleanups: Color.WHITE, MATCH_PARENT instead of -1, the removContentView typo fixed in BaseActivity and its SettingsView caller, and a stray semicolon after a nested class in R. None of these depend on this file.

For tests, WidgetJobsTest must still find indexLanguage on both provider classes and reset it. I'd pin that a day click with KEY_DAY equal to CLICK_ID plus a day still launches the daily screen, while a non-positive remainder does not. A broadcast with the framework options-changed action should still reach the branch that reevaluates the password state. It is also worth asserting that a stored THEME_COLOR equal to THEME_BLUE still yields the red header.